The geo object photo screen has no way to get a geo object's photos from the backend into the photo viewer. Only a tour's photos can be shown today. A geo object's photos should load from the backend and appear in the same photo gallery as a tour's. If loading fails, the screen should show an empty gallery and not crash.

Right now tourPhotoGallery maps a StateFlow of TourDetailWrapper into a TabState. It returns TabLoadingState while the wrapper is null. Otherwise it takes the wrapper's images (cast to List<TourPicture>), turns each one into a TourListItem carrying its id, url and title, and wraps them in a LoadedState holding a PhotoGalleryModel titled with the tour's title. The mapping from pictures to gallery state is inline, so a geo object's photo list has no way to reuse it. I'll pull that part out into pictureGallery(title, pictures, photoIndex). tourPhotoGallery keeps its null check and calls the new function. RemoteTourRepository.getGeoObjectPhotos can then call the same function with a null title and PhotosState.DEFAULT_INDEX. Building the state a second time in the repository would let the two galleries drift apart.

Other pieces change too: TourApi gets the geo object photos endpoint, and TourRepository gets getGeoObjectPhotos. On a failed call the repository logs a warning and passes an empty list, so the screen shows an empty loaded gallery. A test should check that tourPhotoGallery's output is unchanged. It should also check that the pictures keep their order, id, url and title, and that both an empty list and a failed fetch produce a loaded, empty gallery.